The dice-colour sampling in the game tests is copied verbatim into two test classes, RotationTest and GameActivityTest. Each copy runs the game's threads for 2.5 s and collects the dice view's text colours. The duplication should go, with the sampling living in one place that both tests share, so the tests stay consistent and easier to maintain.

Right now RotationTest and GameActivityTest each build a HashSet of colours by looping 25 times. Each pass calls run(100) and records dice.getCurrentTextColor(). RotationTest then asserts that exactly one colour appears, meaning no blinking after rotation. GameActivityTest asserts that the set is exactly {WHITE, BLACK}, meaning the dice blinks. The loop is identical in both. Only the assertion differs.

Both classes already extend GameTestBase, which holds the static run helper. So I'll put a static colours(TextView) there that returns the Set<Integer> of sampled colours, with the same 25 × 100 ms sampling and the InterruptedException that run throws. Each test then asserts on the returned set.

A custom assertion helper would also be possible, but it would have to cover two different checks. Returning the set keeps it simple.

After the move, the imports need tidying:
- RotationTest drops HashSet and Set.
- GameActivityTest drops Set but still needs HashSet and Arrays for its expected value.
- GameTestBase gains HashSet and Set.

Behaviour and timing must stay exactly the same, so both tests should pass unchanged.